The grid panel misbehaves in two cases. When it sits at a non-zero offset in its parent, its scroll view is placed at that offset inside the panel instead of filling the panel. When it is laid out with zero width, it fails instead of laying out. It should fill itself and survive zero width.

In onLayout, GridPanelView passes its own left, top, right and bottom straight to scrollView.layout. Those are coordinates in the parent's space, but a child's layout takes coordinates in this view's space. So a panel laid out at top 30 pushes its scroll view 30 pixels down, and it overhangs the bottom. The child should get 0, 0, width and bottom - top. The header image already works this way: it is laid out from 0, 0 to width.

The zero-width case comes from the header bitmap. It is rebuilt on every layout pass with Bitmap.createBitmap(width, headerHeight, …), and a bitmap needs at least one pixel in each direction, so width 0 fails. I clamp the width to at least one. I could skip the header drawing entirely, but the clamp keeps the code on one path and the extra pixel is harmless. headerHeight is probably never zero, but I should check that. A test should lay the panel out at an offset and check that the scroll view's rect is 0, 0, w, h. It should then lay the panel out with zero width and check that the scroll view's width is 0.